The level screen draws its auto-hint randomness from a project-specific random helper, reached through a holder and a source object. It uses one call path for the boolean and a different one for the delay. That helper is being dropped, so the level screen should use the standard Kotlin random instead. The hint schedule should behave as it does today.

Right now, for non-premium users, LevelFragment picks up `Randoms.holder` (and never uses it) and `Randoms.source`. It rolls a boolean through `source.getRandom().nextBoolean()` and picks the delay through `source.nextInt(3000) + 2000`. So two different call paths on the same helper feed one decision. The offer is posted through a `Handler` wrapping `ActionRunnable(autoHintRunnable, 1)` when `levelId == 1` or the boolean comes up true. The custom `random` package is going away elsewhere in the project, so its imports and this usage have to go. I'll switch to `kotlin.random.Random.Default` for both calls. It is the stock, thread-safe default generator, and using it for both calls removes the split between the two paths.

The delay's behaviour depends on whether the old `nextInt(3000)` had the same exclusive upper bound as Kotlin's `nextInt(until)`. That bound is 0 to 2999, which puts the delay between 2000 and 4999 ms. I should check what the old source did. Level 1 still always schedules, and premium users never do. A test that seeds or stubs randomness is harder now, so tests should probably assert that the delay falls in that range and that level 1 always schedules.